ActivationFragment still refers to the Kotlin standard-library pieces it depends on through unclear short names: jf.Unit, vf.Function0/Function2, wf.Lambda, and the e_2.M / e_2.N null checks. Sibling fragments such as LoginFragment are being moved to the real kotlin.* types and Intrinsics checks. This fragment should match them, so the code reads plainly and keeps compiling against the same types as the rest of the auth screens.

Right now ActivationFragment imports Unit from jf, Function0 and Function2 from vf, and Lambda from wf. It guards values with e_2.M(application, "requireActivity().application") inside the factory-producer lambda, and with e_2.N(inflater, "inflater") at the top of onCreateView. Going by the messages, M checks an expression value and N checks a parameter. LoginFragment, SettingsLoginFragment and ExposedDropdownMenuItemKt are being moved to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue / checkNotNullParameter. If this file stays behind, its types will probably stop matching what BaseAuthFragment and the compose helpers expect. I map M to checkNotNullExpressionValue and N to checkNotNullParameter, and keep the message strings exactly as they are.

I only swap imports and those two calls. e_2.V, which wraps the ScreenContent for setContent, is left alone because it is something else and still needs its import. wf.w_2 also stays. Any other Unit.a returns in the rest of this file need to become Unit.INSTANCE, and that still needs a look. A test should check two things: onCreateView with a null inflater throws the parameter-null error naming "inflater", and a normal call still returns a ComposeView.